The service desk utility class builds its query criteria with bare integers as the comparison operator: 0 for equality and 8 for an "in list" match. A reader cannot tell what these numbers mean without looking up the query library, and a wrong number would silently change a lookup's meaning. This affects user, role, site, department, password and additional-field lookups. Every criterion in the class should state its operator by name, with query behaviour exactly as it is today. The same clean-up is under way in the asset and department handler code.

Every lookup in this class builds a Criteria from a column, a value and a bare integer operator. Most pass 0, which the surrounding code uses as equality. Examples are the "System" user lookup in getSystemUser, the USER_ID filters in the role checks, the site and department name lookups, and the TABLENAME filter in getUDFDO. addSiteCriteria passes 8 to match the column against the array of the user's site ids. When the user has the "Resources not in any site" role, it ORs in a second criterion that compares the column to null with 0. The code works. The problem is that the operator is an unlabelled number, so a reviewer has to trust that 0 and 8 are right.

The class already imports Column, Criteria and SelectQuery from com.adventnet.ds.query, and that package's QueryConstants class names these operators. I will import QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN wherever a Criteria is built. That is a named constant from the same API the class already calls, so nothing new is defined here. I will not keep local private constants, because each file would then carry its own copy of the same numbers. I will not add a helper that wraps equality criteria, because that would change how every call site reads for little gain.

This only works if the named constants equal the literals they replace. I still need to confirm in the library that EQUAL is 0 and IN is 8. The null branch in addSiteCriteria matters most here. It relies on the framework turning an equality against null into an "is null" test. Keeping the same operator value keeps that behaviour, but I want to read that the null handling is tied to the operator and not to the literal. The in-memory filter in getUserSites, which calls dObj.getRow with an ORG_ID criterion, goes through the same Criteria constructor and gets the same treatment. An empty site array under IN behaves as it does now, since only the operator's spelling changes.

The Join constructors in this class still pass 2 and 1 as join types. Another file in the same clean-up switches those to Join.INNER_JOIN and Join.LEFT_JOIN. In this class I am limiting the work to comparison operators. The joins stay as they are here and can be named in a separate pass.

The same substitution is being made in AssetUtil for the ResourceOwner, DepartmentDefinition, ResourceLocation and Resources lookups. It is also being made in AssetApiUtil's component and state criteria, and in DepartmentEntityHandler, which uses 0 for ISDELETED and 8 for the DEPTID subquery match. Each of those files needs the QueryConstants import. I should probably search the rest of the project for other Criteria built with bare 0 or 8. I need to be careful that an integer argument to some other constructor is not mistaken for an operator.

Since behaviour must not change, tests should pin the results down. getSystemUser should still return the "System" user's id and should still throw when that user is absent. isUserContainsRole should still match on both user id and role name. addSiteCriteria should still AND an IN-over-sites criterion onto an existing criteria, or set it when there is none. It should include the null-site branch only for users with the "Resources not in any site" role. getUserSites should still map each site id to its organization name, or to null when the organization row is missing.